The serial task queue can start the next ad-session state task before the previous one has published its result on the main thread. Each task's run and publish should complete, in arrival order, before the next task starts, so published state never interleaves.

Today TaskQueue holds QueuedTask objects and advances in onTaskFinished, clearing current and calling startNext. AdAsyncTask extends QueuedTask, and its execute() computes doInBackground() on the queue's thread, then only posts onPostExecute to a main-thread Handler. The finished report probably fires once execute() returns, so the next task can run while the previous result is still waiting on the main looper. Its publish, and the previous-state update it relies on, then arrives too late. I would rather have the queue listen to a task type whose completion is reported from onPostExecute than add more posting inside AdAsyncTask.

So TaskQueue switches its pending deque, current and enqueue to JsonAsyncTask and implements ResultListener.onTaskComplete. AdAsyncTask drops its Handler and extends that class. Its StateProvider becomes the JSON holder through default getJson/setJson methods, and subclasses such as AdPublishTask pass it to the super constructor. A test should enqueue three tasks, pump the main looper, and pin the strict order "run first, done first, run second, done second, run last, done last", with current null at the end.